Keys handed out for a stop (frame ids, setter keys and kept-value refs) are built and read back with a literal "~" typed into each string. A class constant holds the same separator, and only a comment keeps the two in step. Frame lookup already reads with the constant but matches with the literal. Every place that builds or parses a stop key should use one separator definition, so changing it cannot leave some keys unreadable.

Right now JvmPause builds frame ids as "$id~$index", setter keys as "$id~s<n>" and refs as "$id~r<n>", all with a hard-coded tilde. frameIndex mixes the two forms: it checks startsWith("$id~") but then takes substringAfterLast(SEP). The comment on SEP says the literal "has to stay equal to this", and nothing else enforces that. If SEP ever changed, the prefix check would still pass, but substringAfterLast(SEP) would no longer find the separator, so frameIndex would return null. The same literal appears in NodePause, in the JvmTarget pause ids, in owner() and in the pause sort, and in DefaultDebugManager.owner's substringBefore. Those places move together onto a shared SEP from DebugTarget. I switch every key in this class to SEP and rewrite the comment to say what the separator is for. Where a letter follows the separator I need braces, as in "${SEP}s", or Kotlin reads it as an identifier named SEPs. JvmPause still keeps its own SEP, and it probably should match DebugTarget's. That needs a look.

The pause id itself contains the separator twice (target, thread, count), so parsing has to stay on substringAfterLast. A setter or ref key passed to frameIndex yields "s3" or "r3" after the last separator, and that does not parse as a number, so it still gives null. Tests should pin down a few things: frame ids round-trip through frameIndex, a key from another pause gives null, and setter and ref keys begin with the pause id plus the separator, so owner() finds their pause.